When a passenger waits a few hundred metres off the bus route, the driver app treats the pick-up as already passed and clears the customer marker before the driver ever gets there. A pick-up point off the path should never count as passed. This needs a regression test, and the shared test helper cannot yet book a passenger at their own coordinates.

In LocationUpdatesService, the passed-pick-up check compares driverLocation to locationUser. Both are indices of the nearest segment of linePoints. The user is matched with a 0.5 m tolerance, so a pick-up point off the path gives -1. Any driver index is then at least -1, the marker is removed early, and busGoingState becomes 3. I can fix this by requiring locationUser to be something other than -1 before the comparison. That is simpler than widening the user tolerance. A driver off the path (-1) still never reaches a found user index, so that side needs no extra guard.

To test this, AppTest.passengerBooks has to send lat_user and long_user. I'll give it an optional at parameter with a null default, so existing callers keep booking at the station. The test books on node 102 about 330 m off the route near haiDuong and accepts the request. It then sends fixes there and checks that the request status stays 2. At the end the test cancels the request so node 102 is free again.